The history tests in BookListJobsTest spell out the same five-step routine every time a book has to be opened from the list and left again. That is: tap the row, wait for the book page, wait for the title to load, go back, wait for the list. It appears three times across two tests, differing only in the book id and title. The tests should say "open this book, then return" once, so they read clearly and stay consistent if the routine changes.

Right now historyListsOpenedBooksAndDeletesAndClears and the test after it each repeat an inline sequence. It taps the row with findViewById(id) inside pageListList, then onPage("Pbook"). It waits until text(R.id.bookTitle) equals the expected title, then calls back() and onPage("Plist"). The first test does this for 1001 and 1003, the second for 1001 only. Waiting for the title matters: the book has to load before it is recorded in history, so that wait must stay in the shared step. Otherwise the later history assertions could run before the entry exists.

I'll pull the sequence into a private helper that takes the row id and the expected title, with a short comment on why it waits for the load. It stays local to this test class rather than moving into BookJobsBase. The only callers are these two tests, and the helper depends on list-page specifics. Whether other tests in the base class could use it needs a separate look. The calls keep their original order and arguments, so which books enter history and in what order does not change. Neither does the trailing back() to Pmain that each test does itself. No production code changes. The existing tests are themselves the check: they should behave exactly as before, still asserting on the history contents, deletion and clearing.